In S4MAnalytic, checKAliveServiceStatus and getReffrerId each store a SharedPreferences lookup in a temporary local before returning it. The extra variables add noise without meaning. Both methods should read the stored value and return it directly, with identical results, so the class is easier to read.

checKAliveServiceStatus sets a boolean state to true and then immediately overwrites it with getBoolean("service_status", true) from getSharedPreferences(mContext). So the first assignment is dead, and the local adds nothing. getReffrerId does the same thing with a local reffererId holding getString("referrerId", null). I want each method to return the preference lookup directly. The keys and defaults stay exactly as they are: true for service_status and null for referrerId. That way callers see no change. When nothing is stored, the first still returns true and the second still returns null.

I'm not renaming the misspelled methods. Other code probably calls them by these names, so a rename belongs in a separate change. I keep the comment explaining the true default, since it documents behaviour a reader needs. No new tests are needed beyond confirming that both defaults still come back unchanged when nothing is stored.